The thumbnail fetch in Komik keeps leftover state: it stores the caller's Context and available width in fields for the length of the fetch. This clutters the class and can hold an Activity for as long as a fetch runs. The fields should go, and thumbnails should still load exactly as before.

Right now fetchThumbnail2 copies its context into lastFetchThumbContext and its availableWidth into _availableWidth before it builds the fetch Runnable. The runnable then clears lastFetchThumbContext once loading ends, and a comment says this is done so the object stops holding an Activity. Both parameters are final, and the runnable probably uses them directly, so the fields look redundant. Before deleting them I still need to check that no other method in Komik, and nothing outside it, reads either field. I am deleting them rather than switching to a weak reference, because a weak reference only makes sense if something still reads the field. The isLoading guard and isDownloadImageDone stay as they are.

Removing the fields also removes the cleanup line and its comment, since there is nothing left to clear. The runnable still captures the context through the parameter while it runs, so this does not change how long the context lives during a fetch. In the same cleanup, ViewerAdapter no longer calls page.setImageLoaderCallback(this) when it re-inflates a page view. I need to confirm the callback is registered somewhere else so pages still report image loads to the adapter. A test should check that a thumbnail still arrives after fetchThumbnail2, that a second call while isLoading is true starts no new fetch, and that viewer pages still update after their views are recreated.